Main screens that a test reaches by navigation are never torn down when the test ends. Their order-count timers keep ticking into later tests, which can make those tests flaky. Each test's main screens should end with that test, the way the host would end them.

The helper in AppTest that follows a started intent builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so no one ever pauses, stops or destroys a MainActivity reached this way. MainActivity probably runs an order-count timer while it is alive, and that timer then fires during later tests on the shared looper.

I want to keep hold of the controller only when the built activity is a MainActivity, store it in a per-test list, and in an @After method run pause, stop and destroy on each one. That is the host's lifecycle order. Because the list is an instance field, every test starts with it empty. Other activity types stay untouched. The open helper already returns its controller, so the test that uses it can end that activity itself. A good test starts a main screen in one test and checks that no timer tick from it reaches the next test.